On the player screen, holding down the remote's OK or play/pause key toggles playback on every auto-repeat, so the title flickers between paused and playing. A held OK on an error card also fires the retry again and again. Each press should act once, however long the key is held, with the repeats still consumed.

OverlayKeyHandler handles OK, Enter and play/pause by flipping setPlayWhenReady, and an OK or Enter runs the retry while an error card offers one. Both act whenever KeyEventTypes.typeOf(key) is 2, which is a key down, and a held key keeps sending key downs with a rising repeat count. So one long press toggles playback many times or retries over and over. The fix is to act only when getRepeatCount() is 0 but still return TRUE for the repeats, so they are used up and don't reach the focused control. That matches how the select keys are described as already treating held repeats. Keying on the up event instead would change when the action fires and break the "only a key down acts" rule the class comment states.

The header comment needs a note that these keys act once per press. In PlayerStartTest, the loop over DPAD_CENTER and MEDIA_PLAY_PAUSE should send a repeat down (repeat count 1) between the down and the up. The test should check that the repeat is consumed and that the keep-screen-on flag and play state still show exactly one toggle per press.